Pages such as the C2C designer (红人馆) screen and several other secondary activities still derive from BaseActivity2, so they lack the swipe-back-to-close behaviour users expect elsewhere. These pages should move onto the swipe-back base activity so back navigation is consistent across the app.

C2CDesignerActivity currently extends BaseActivity2, like many of its sibling screens: the C2C brand list, order manage and auth superior pages, limit ads, image browse, the oversea and martshow activities, and even BridgeBaseSwipeBackActivity, which is documented as a swipe-back base yet still sits on BaseActivity2. I am switching the superclass and import to BaseSwipeBackActivity rather than adding swipe handling page by page, because a shared base keeps the gesture logic in one place. The @Router and @PageTrack annotations stay as they are, so routing and page tracking should be unaffected.

Interfaces that return BaseActivity2, namely PromotionCallback.getActivity and MilkDiaperListContract's getBaseActivity, must change their return type too, or their implementers will not compile. I still need to check that BaseSwipeBackActivity offers every method these pages call on BaseActivity2. The swipe gesture may also clash with the horizontal ViewPager and tab strip on this page. A test should confirm that the page opens from its routes and that a swipe from the edge closes it without breaking tab paging.